The work calendar API can already tell which users of a user group are on duty at a given moment, but nothing gives a caller the group's member list together with that status. A screen that shows a group's people needs each active user's details and whether they are working right now, without stitching two separate lookups together by hand.

SscWorkCalendarApi already has queryUserOnWork, which takes a set of group ids and a date and returns, per group, the set of user ids on duty at that time. SscWorkCalendarLoadService.getUserListByGroupId returns the group's users as PersonInfo objects. It probably leaves out disabled users and masks phones, and it carries a workStatus field that starts false. The missing piece is a method that joins the two: take an org id and a group id, fetch the persons, and ask queryUserOnWork about that single group at new Date(). Then set each person's workStatus by checking their uid against the returned set.

I am reusing queryUserOnWork rather than writing a second calendar query, so the on-duty rule stays in one place. The group id arrives as a String, so it has to be turned into a Long for the map key. That throws if the id is not numeric. If the group has no on-duty entry, getOrDefault with an empty set makes everyone off duty instead of throwing. orgId is accepted but not used yet. A test should pin down that only users present in the on-duty set come back as working, and that the rest are false.